The shared base activity no longer compiles, and every screen built on it is blocked. One import cannot be parsed. The language wrapping in `attachBaseContext` calls a helper under an unclear name that does not resolve. Several observers treat a nullable value as a plain Boolean. The todo reminder path copies its list into the wrong element type. Subclasses also expect the base class to give them a main-thread handler. The file should build again without changing behaviour: language applied at attach, font-scale recreation, and visible-only reminder dialogs.

BaseActivity is the root for most screens. Right now it fails at several separate points, and each one is a small typing or resolution problem, not a logic problem. The `isPadDevice()` import has parentheses, which Kotlin does not accept in an import. The same bad import appears in BaseContainerActivity and in a number of utility, view and fragment files, so I'll fix it everywhere at once. Otherwise the build will just stop at the next file.

`attachBaseContext` wraps the incoming context through `a_2.h(newBase)`. That name is unclear and does not resolve. The purpose is to apply the chosen app language before the activity inflates anything, and blankj's `LanguageUtils.attachBaseContext` does exactly that. I'll call it directly in both BaseActivity and BaseContainerActivity so the two base classes apply language the same way.

The observers on `appFontScaleEvent` and the schedule-reminder event get their value as a nullable Boolean, so `if (it)` and `&& show` don't type-check. I'll compare with `== true` and not use `!!`. A null emission then counts as "do nothing", which matches the existing comments: only a true event recreates the activity or shows the dialog, and a false one is ignored. The decor-view visibility check stays first in the condition. So only the visible activity copies and clears the shared `scheduleReminderList`, and other activities observing the same event still find it empty.

The todo reminder branch builds `mutableListOf<ScheduleRemindBean>()` and then `addAll(appViewModel.todoReminderList)`. That list probably holds `TodoRemindBean`, and `showTodoRemindDialog` presumably expects that type, so the temp list has to be typed that way and the bean needs importing. BaseContainerActivity gets the same import. Its todo path needs checking for the same mismatch.

`findViewById<ViewGroup>(android.R.id.content)` is nullable under the current signatures, so the `group.getChildAt(0)` call below it doesn't compile. The content frame always exists once the window is set up, so I'll assert it with `!!` and not add a silent null branch that hides a real failure. BaseContainerActivity's inset listener on `R.id.content` needs the same treatment with an explicit `View` type argument. In the new AndroidBug5497Workaround I'll go the other way and keep the lookup null-tolerant, because that helper only adjusts layout and can just do nothing.

Some subclasses probably post work to the main thread through a handler on the base class. I'll add a public `mainHandler` built on `Looper.getMainLooper()` so they resolve, and check that `Handler` and `Looper` are imported. BaseContainerActivity has a few more fixes of its own. `BaseFragment` is generic, so the type check becomes `BaseFragment<*, *>`, and `isBackPressed` is called as a function. `showForceLogoutDialog` is called without the leading activity argument, which matches what looks like an extension receiver; that signature still needs a look. For verification, the build must compile. Beyond that, a test should pin down these points: a true font-scale event recreates the activity while false or null does not; reminder dialogs appear only while the decor view is visible and leave the shared list empty afterwards; and a language switch still takes effect on new activities.